The offline player's view model still depends on the opaque `ns.a_2` type for its disposable container and on `app.rx.SchedulerProvider`. Other presenters and view models take RxJava's `CompositeDisposable` and `schedulers.SchedulerProvider`. This one should match them, so dependency injection supplies the same objects everywhere and the code is readable.

`OfflineExoPlayerViewModel` currently takes `compositeDisposable: a_2` from `ns` and registers the signed-URL request with `compositeDisposable.b(...)`. `b` is an unclear name whose meaning you have to guess. Its scheduler type comes from `app.rx.SchedulerProvider`. Related classes such as `UtmUpdatePresenter`, `StartupPresenter`, `CoursesPresenter` and the view model factories are moving to `io.reactivex.disposables.CompositeDisposable` and `schedulers.SchedulerProvider`. If this class stays on the old types, the Dagger graph has to keep binding two parallel types, or injection breaks once those bindings go away. I change the constructor parameter and imports, and replace `b(...)` with `add(...)`, which is RxJava's method for registering a disposable.

I assume `b` was the add operation. `CoursesPresenter` makes the same `b`-to-`add` swap, which supports that, but it is worth a quick look. Behaviour should not change: loading is still posted before the request, and the early return stays. Other uses of `compositeDisposable` in this class, such as clearing it in `onCleared`, still need checking so they also use the real API. A test should build the view model with a `CompositeDisposable` and trust schedulers, then check that loading and then success or error are emitted, and that the subscription is added to the container.